The Bluetooth settings screen checks the API level and permission results against bare numbers: 31 for the SDK version and 0 for "granted". Readers have to already know what those numbers mean. The check should read in terms of the named Android version and the named permission result. Behaviour must stay exactly as it is, to match the same cleanup being done across the other version and permission checks.

Right now the fragment compares Build.VERSION.SDK_INT against the literal 31. When that holds, it asks whether PermissionChecks.checkSelfPermission returns something other than 0 for BLUETOOTH_CONNECT or BLUETOOTH_SCAN. If either one is missing, it requests both with request code 0 and then carries on building the layout without waiting for the answer. Only a comment explains that 0 means granted. I am changing no logic here. I swap 31 for Build.VERSION_CODES.S and 0 for PackageManager.PERMISSION_GRANTED, and add the PackageManager import. Both constants resolve to the same values, so the comparisons behave identically on every device.

I am using the framework constants directly rather than defining local ones. The same substitution is happening in OrderUploader, NotificationHelper and ActivityHelper (S, R, M, LOLLIPOP), and that keeps everything consistent. I leave the request code 0 and the permission name strings as they are, because those are not version or result numbers. No new test is needed beyond confirming that the build compiles and that the permission prompt still appears on API 31 and later when either permission is missing.